After the game activity is recreated, for example on rotation or a config change, showing the progress dialog again reuses a dialog built for the old, destroyed activity. The dialog should be attached to whichever activity asks for it, so it shows in the live window and the old activity is not leaked.

In NormalPlugIn, the two places that show the progress dialog create mProgressDialog only when the static field is null. Once it has been built, it keeps the context of the first activity for as long as the process lives. When AppActivity is recreated, the new instance passes itself in as act, but the cached dialog still points at the destroyed activity's window. Showing it can fail, and it keeps the old activity alive.

My fix is to remember which activity owns the dialog and to build a new one whenever the caller differs. ProgressDialog already supports this through setOwnerActivity and getOwnerActivity, so I don't need a second static field. The null check stays, and the owner comparison is added to it. Both show paths need the same fix. The test should recreate the activity, show the dialog again, and assert that the dialog's base context is the recreated activity.